Workspace ids are built from the owner id and the current epoch millisecond. If the same owner creates two workspaces within the same millisecond, both get the same id, and one can overwrite or be confused with the other. Each workspace needs a distinct id, even under rapid or concurrent creation.

Today WorkspaceService builds the id as "ws-", then the owner id, then Clock.System.now().toEpochMilliseconds(). Nothing else goes into it, so two calls for the same owner landing in the same millisecond give identical WorkspaceIds. That is easy to hit in tests, or with quick repeated requests. The activity service has the same flaw with "act-" plus millis, and I'm fixing it in the same way there.

I'll append a counter taken from an AtomicLong kept in a private companion object, using incrementAndGet, so the first id ends in "-1". Keeping it in the companion means every service instance shares one counter. A per-instance field would not stop clashes between two instances. AtomicLong keeps the counter correct across threads without locking. I'm keeping the millis and owner parts rather than switching to UUIDs, so ids still read the same way. The code comment and its example need updating to the new form. The counter resets when the process restarts, but the millisecond part should still separate ids across restarts. Any code that parses the id format needs a look. A test should create two workspaces for the same owner in quick succession and check that their ids differ.